The UI task class that runs episode selection, profile reload, live subtitle updates, the channel guide, channel playback and alert dismissal is hard to work with. It implements an interface with an unclear name, returns an unclear sentinel value and calls collection, string and player helpers that say nothing about what they do. Live channel playback builds its media item and sets the volume through player internals. The surrounding panels, activities and helpers are being moved to readable names and standard APIs, so this class should do the same. What each task does on screen must stay exactly as it is.

The class is a single callable whose `kind` field chooses the job. Kind 0 marks a list row and restyles the matching tab, then passes the episode to a callback. Kind 1 shows the profile response, resets "perfil" to 0 if the affected profile is the current one, and reloads profiles. Kind 2 fills the live subtitle and progress bar, but only while the player still shows that content id as "live". Kind 3 fetches ten guide entries and hands them to the main thread. Kind 4 plays a channel. Kind 5 lists the guide for the selected channel. The default kind dismisses an alert. Today it implements `d2.a_2` with a `d()` method and returns `U1.i_2.a`. It also calls things like `V1.g_2.Z`, `V1.g_2.a0` and `e2.b_2.a`, whose names tell a reader nothing.

The callers are moving to standard Kotlin function types, so I will implement `Function0<Unit>` with `invoke()` and return `Unit.INSTANCE` from every branch. The helpers map onto standard library calls. `CollectionsKt.getOrNull(programs, 0)` and `getOrNull(programs, 1)` cover the current and next programme, and they still give null for a short list. `joinToString` keeps the "   ·   " separator, with empty prefix and suffix and no limit. `Intrinsics.areEqual` does the "live" check. The `onSelect` callback becomes a `Function1`. The default kind's holder becomes `Ref.ObjectRef`, with its `element` as the view to remove.

Kind 4 is where the real simplification is. At present it builds clipping, DRM, live-config and request-metadata objects by hand, checks a DRM precondition, and builds a local configuration only when the URI parses. Setting the volume means clamping the value, writing a field, pushing it to the renderer and firing listener event 22 itself. Other code already uses `ExoPlayer` and `PlayerView` from media3. So I will use `MediaItem.Builder` with `setUri` and `setMimeType`, then `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The volume becomes `setVolume(1.0F)` and the listener goes in with `addListener`. I am not going to reimplement those internals by hand. The order has to stay the same: the selected channel is set before playback, the checked row and current channel id are updated on every selection, the placeholder is hidden, and `onChannelStarted` is called last.

Working out the MIME type needs care. The path is the URL up to the first '?', or the whole URL if there is no '?', via `StringsKt.substringBefore`. Then ".m3u8" maps to HLS, ".ts" maps to MPEG-TS, and anything else gets null. The match is case-sensitive, which is probably the same as before, but I should check it. The player is still created once per panel, and its listener is still bound to the first channel. That is outside this refactor, and the listener binding needs its own look.

The collaborators are being renamed in the same pass, so the call sites follow them:
- `TaskList` and `ChannelView`, reached through getters and setters.
- `MediaItem` for channels, and `HomeView` with `dismissedAlertIds` and `accountBox`.
- `ProfileLoader` and `ViewFactory.defaultInstance`.
- `ViewFactory.createRoundedDrawable`, `createStateSelector` and `createStyledText`, which are static and no longer take an instance.
- `colorTextMuted`, plus the `CatalogRepository` and `AppConfig` methods for the guide and live stream URL.

`LayoutUtils.setMargins` loses its trailing flag argument. I need to confirm that its four-argument form sets exactly the margins passed.

Tests should pin down behaviour on all branches:
- Kind 2 ignores a result whose id does not match or whose content type is not "live", and handles empty or one-item programme lists.
- Kind 1 writes "0" only when the index equals the current profile, and reloads profiles either way.
- Kind 4 gives the HLS type for a ".m3u8" URL with a query string, and null for an unknown extension.
- Kind 5 drops results for a channel that is no longer selected, and clears old rows before adding new ones.
- The default kind records the id and removes the view.
- Every kind returns `Unit.INSTANCE`.